The guest-data initialization strategies, and the other classes counted by DIDInvocationCountAspect, build their join points through types with opaque short names (a, a.a_2, c_2) and single-letter factory methods (f, e, i, h). Nobody can tell what these do. They also don't match the AspectJ runtime API the aspect is written against, so the code is hard to read, review and keep compiling. I want these classes to use the standard AspectJ join point and factory types under their real names. Invocation counting and the singleton and guest-loading behaviour must stay exactly as they are.

Today DIDSSOGuestDataInitializationStrategy holds two static join point descriptors, ajc$tjp_0 and ajc$tjp_1, typed as a.a_2. ajc$preClinit fills them using a c_2 instance. Its method i takes a kind string plus a signature built by its method h, which takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, plus a line number. getInstance and loadGuest each build a runtime join point with a static c_2 call. getInstance uses f with context and defaultStrategy. loadGuest uses e with this, this and guestDataStorageStrategy. Each method then packs its arguments and the join point into a closure and hands it to DIDInvocationCountAspect.weaveJoinPoint. The body methods getInstance_aroundBody0 and loadGuest_aroundBody2 take the join point as a parameter of type a.

The shapes of these calls match AspectJ's runtime factory almost exactly. i is the static-part maker, h is the method-signature maker, and f, e and d are the per-arity join point makers. a is the JoinPoint interface and a.a_2 is its nested StaticPart. Why these classes use such unclear names is not clear to me. It does mean the aspect side and the woven side talk through types nobody can recognize. So I'm switching to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory.

I'm keeping the hand-written woven structure rather than dropping it and letting a weaver regenerate everything. Every call site stays where it is, and the descriptors stay identical: the "method-execution" kind, the "9" and "1" modifier strings, the fully qualified names, the parameter and name strings, and the line numbers 42 and 52. Only the type and method names change, so nothing the aspect might log or key on should shift. The arity-specific makers f, e and d all become Factory.makeJP. I'm relying on its overloads: (static part, this, target, arg) for loadGuest, the two-argument form for getInstance, and the no-argument form in the default strategy. I should confirm that each overload resolves to the same arity the old call had. That matters most for getInstance, where this and target are both null.

Static initialization ordering needs care in the sibling classes. Their comments point out that "= null" initializers must appear above the static block that calls ajc$preClinit. In this class the two fields have no initializer, so the ordering problem doesn't arise here. I'm leaving the declarations as they are and only changing the type.

Other code has to move in step. DIDDefaultGuestDataInitializationStrategy, DIDGuestDataInitializationStrategyFactory and DIDExternalUtils use the same pattern. DIDExternalUtils also pulls in a helper that maps to org.aspectj.runtime.internal.Conversions. The AjcClosure classes for each of these probably unpack the join point from the state array and cast it, so they need a look. DIDInvocationCountAspect.weaveJoinPoint presumably declares a join point parameter type too, and it has to agree with what the closures produce. The AspectJ runtime also needs to be a dependency on the module's classpath. If the old short-named classes are no longer referenced anywhere afterwards, they can probably go, but I'll check before removing them.

A test should show that getInstance still returns the same instance on repeated calls and ignores later arguments. It should also show that loadGuest still calls the default strategy first, and that DIDInvocationCountAspect records one invocation per call for both methods. It's worth asserting that the join point's signature reports the names getInstance and loadGuest, and that the source line numbers match the registered ones. That catches any descriptor drift. Class loading must also not fail, which would show up as an ExceptionInInitializerError.